The question-and-echo test suite only checks that an echo's detail screen opens and shows its text. Nothing covers what a user does on that screen: liking an echo, deleting their own echo from the top-bar menu, posting an idea (comment) on an echo, or editing their own echo. Any of these can break without the tests noticing. I want end-to-end job tests for each of these flows. Each test should drive the real UI and then confirm the result, either against the backend API or through the visible outcome such as the text or the toast.

Today job_4_7_echoDetail posts a question as one account and an echo as another. It logs in a third user, shows QuestionEchoInfoActivity for the echo and waits for its text. That proves the screen renders and nothing else. The interactive parts of the screen have no coverage: the like icon, the toolbar menu with delete, the idea input row, and the "编辑" entry. I want each flow tested the way a user meets it, with the check placed on the server state where I can reach it.

The detail test is the natural home for liking, so I extend it and rename it job_4_7_echoDetailAndLike. I keep the logged-in CurrentUserInfo so I can query the backend afterwards. Several tests need to read an echo back, so I add a small echoInfo helper that calls v1/question/echo/getInfo with the user's session token and the echo id. After the click on story_content_bottom_smallicon, I poll with waitUntil until likeState equals 1. The request is asynchronous, so asserting right away would be flaky.

For delete, the user must own the echo, so the same logged-in user answers. The steps are: open the toolbar right button on topBar, tap R.id.delete, then confirm with ok_button. I verify through getOwnEchoList becoming empty. Checking that the activity finishes would be weaker, because it might close without deleting anything. For ideas there is no handy list endpoint I am sure of, so the check stays in the UI. I tap the "输入你的想法" row, fill edit_content, and commit. Then I wait for the idea text to appear and assert the "发表成功" toast. Editing goes through QuestionEchoUpdateActivity, reached via follow(). I set text through the editor binding and save with the toolbar right button. I wait for the activity to finish, then read the text back through echoInfo. That catches the case where the screen closes but the update never persisted.

Each test uses fresh phone-number accounts in sequence (13300000014 through 13300000023) so no test shares state with another. The ownership rules hold only when the author and the actor are the same user. The like and idea tests deliberately use a non-author, since that is the normal case. I use waitForView and waitForText wherever a view appears after a network call or a dialog, so the tests do not race the UI.